The product list screen (search results and category browsing) no longer compiles. The rest of the app is moving to the AndroidX libraries and the stable Retrofit 2 callback API. The product, dimension and refinement models now expose plain fields instead of getters and setters. The product list adapter no longer takes a root view; it expects the screen to handle the "add to list" action itself. This screen needs to build against all of that again and behave exactly as before, including the add-to-list dialog.

This activity lists products for a keyword search or for a category. It pages results through `buildProductQuery(offSet).enqueue`, keeps the server's `dimensionsList`, and re-marks the user's saved refinements on it. It also builds the N, Ns and Nf and product-filter query values from whichever refinements are selected. At the moment it imports from `android.support.*` and `android.databinding`. It uses the old Retrofit callback signatures, `onResponse(Response)` and `onFailure(Throwable)`, and calls `response.isSuccess()`. It reads every model value through getters such as `getContents().getProductList()`, `getDimensionParam()`, `getIsSelected()` and `getRefinementId()`, and it writes selection back through `setIsSelected(true)`. Each of these now fails against the updated dependencies and models.

The fix is mostly mechanical, and I want it to stay that way. The imports move to their AndroidX equivalents: `androidx.databinding.DataBindingUtil`, `androidx.appcompat.app.ActionBar`, and `androidx.recyclerview.widget` for the layout manager and RecyclerView. Both callback methods gain the leading `Call<ProductSearchResponse>` parameter, and `isSuccess()` becomes `isSuccessful()`, as the coupon screens are doing too. Each getter becomes a field read on the same object: `contents.products`, `contents.dimensionList`, `contents.numberOfProducts`, `refinements`, `dimensionName`, `dimensionParam`, `refinementName`, `refinementId`, `isSelected`, and `advancedSearchContent.searchTerm` in both places it is read. The setter becomes `refinement.isSelected = true`. I will not touch the surrounding logic. The last-selected-wins rule for Ns, Nf and the availability filter stays, as does joining N ids with "+", and `isLoading` is still cleared only when a non-empty page arrives.

The adapter change needs a decision. The old constructor took `rootBinding.mainContent`, probably so the adapter could anchor its own add-to-list UI. The new constructor takes a per-product callback instead. I could give the adapter some other way to reach the root view, but that keeps the coupling the adapter is shedding. A small lambda in `setupAdapters` is simpler. It calls `AddItemsToListDialog.getNewInstance(this, product, rootBinding.mainContent)` and shows it with `getSupportFragmentManager()` under the tag "Add to List". The activity owns the fragment manager and the root view, so it is the natural place to open the dialog. I still need to check that Java 8 lambdas are enabled for this module, and that the callback type the adapter declares takes a single `Product`.

For edge cases, I keep the existing null handling. `response.body()` is still dereferenced without a check inside the `isSuccessful()` branch, exactly as before, and `onFailure` still does nothing. The field names must match what the models actually declare. For example, the list field is `products` where the getter was `getProductList`, and the dimensions field is `dimensionList` where the getter was `getDimensionsList`. A near-miss name there would only show up as a compile error, which is acceptable. Because `isSelected` is now a plain boolean field, the selection state written in `setRefinement` is what `findRefinement` and the query builders read back.

Outside this file, the product list adapter's constructor, the dialog's `getNewInstance` signature and the model classes must all already be in their new form. The RefineRv screen still receives the keyword under "keyword", and the category id under "categoryId", unchanged.

Tests should pin down the following. A search still passes the search term both as the query keyword and as the RefineRv extra. `isProductListEmpty` is true only for an empty, non-appended first page. Saved refinements get re-marked selected on a fresh dimension list. Two selected N refinements produce ids joined with "+". Tapping add-to-list on a row opens the dialog for that product.